When a location attempt fails (for example, 重新定位 where no fix can be had), the app overwrites the saved longitude, latitude and place name with the failed result's values. The last good position should be kept, so later searches and screens don't run on bogus coordinates.

Right now onLocationChanged logs the fix and writes longitude, latitude and poiName into SpUtil unconditionally, before any trigger fires. A failed AMapLocation still comes through this callback, and probably carries meaningless coordinates and an empty poiName. Those values replace whatever good position was stored. I'll guard the three writes with location.errorCode == 0 and leave the rest of the callback running as before: the logging, and the trigger code that follows. The comment will say a failed fix keeps the stored values. The ordering guarantee still holds for successful fixes, because their coordinates are still written before the triggers run. On a failure the triggers read the previous values.

The same unguarded save happens in several sibling listeners. SaveLocationCallback, CityLocationCallback, StartLocationOnResumeFirst and both listeners in CityListSelectActivity need the same errorCode check, or the bug just moves elsewhere. The city-clearing trigger is a separate concern, and I won't change it here. A test should seed a stored latitude, force a location attempt that yields no fix through the permission-granted 重新定位 path, and assert that the stored latitude is unchanged.